In CredentialGroup inside AccountSelectorImpl, the comparison methods use parameter names like obj and arg0. These names do not say that the argument is the other group being compared. The rename should make the comparison easier to read, with no change in behaviour.

CredentialGroup orders groups by how many credentials each holds. compareCredentialCount boxes the size of its own credentials list and compares it with the size of the argument's list. compareTo casts its Object argument to CredentialGroup and delegates to compareCredentialCount. The logic is fine, but the parameters are named obj in one method and arg0 in the other. Neither name says the argument is the group on the other side of the comparison, and the two methods do not match each other. I am renaming both to other, which is the usual name for the right-hand side of a comparison and makes the delegation read cleanly.

This is a rename only. The boxing, the cast and the ordering stay as they are, and the @NonNull annotations remain. Parameter names are not part of the method signatures, so callers need no edits. A separate refactor could make compareTo generic and drop the cast, but that changes the type contract, so I am leaving it out of this pass. Existing sorting tests should pass unchanged. If a test is added, it should check only that groups with fewer credentials sort before groups with more.